The accelerometer and renderer classes use misleading names for the things they hold. The wallpaper engine reference is called `mainClass`, and the static context is called `myApp`. I want these renamed to say what they are, so the sensor-to-rendering path reads clearly. Behaviour must not change.

Right now Accelerometer keeps the Context it receives in a static field called myApp and returns it from getContext(). It stores the WallPaper3D.MyEngine in a field called mainClass. onAccelerationChanged writes x, y and z into mainClass.ax, ay and az. RenderGl also names its engine field mainClass and reads those values each frame to smooth the rotation. "mainClass" hides that the object is the wallpaper engine, and "myApp" hides that it is just a Context.

I'll rename the static field to context and the engine field to engine in both classes. The constructor parameters then shadow the fields, so I assign through Accelerometer.context and this.engine. Because context is static, the qualified class name reads better than this. getContext() keeps its name, so callers are unaffected. The public static field does change name, though, so any outside reference to Accelerometer.myApp probably needs a look. This is a pure rename with no logic change. A test only needs to confirm that acceleration values still reach engine.ax, engine.ay and engine.az, and that getContext() returns the context passed in.